The pay dialog for a course never shows what the buyer is about to pay. Its argument object carries no data, and the course screen passes null. The dialog should show the course's price, for example "￥19.90", before the buyer confirms, so they know what they are being charged.

Today HsPayTypeDate is an empty Parcelable. Its constructors and writeToParcel do nothing, and CurriculumDetailActivity.showPayDialog passes null to PayDialogFragment.getPayDialogFragment. The dialog therefore has nothing to display. The course detail already holds the price in curriculumDetailEntity.introduction.price, so the simplest route is to carry that string in the existing argument object. I won't add a separate bundle key, because the fragment already takes this type. I'll give HsPayTypeDate a public price field and a constructor that sets it. The parcel constructor reads the string and writeToParcel writes it. Both must stay in the same order when fields are added later.

Price stays a String, the same type as the entity holds, with no formatting here. The dialog itself probably needs to read the argument and set the price text; that still needs a look. A null price parcels fine through readString and writeString. The WeChat result should also open PayResultActivity as Alipay does. A test should open a paid course, tap buy, and expect "￥19.90" in the dialog.